When a member moves a plastic card's balance to points from Home's card transfer, the card can be taken away after the balance has been debited but before the phone reads the card's reply. The money then leaves the card and the points never arrive. The transfer screen has a retry button for this case. Pressing it and holding the card again should recover the interrupted move: the member should be credited the missing points and see a completion message. A regression test should cover this whole flow, since the member loses money if it breaks.

The test helper `hold` builds its activity with Robolectric from a fixed class, `TmoneyCardMainActivity`, and then delivers a mock ISO-DEP tag through `newIntent`. That fits the plastic-card load test, where the payment-method screen always starts that activity. The transfer flow is different. Home's `main_home_card_transfer` opens a screen whose `btnNfcMainStart` and `btnNfcMainRetry` buttons start their own card-reading screen, and that screen is probably not `TmoneyCardMainActivity`. If I hard-code that class, `hold` would build the wrong screen for the transfer test.

The cleanest fix is to have `hold` build whatever activity the intent names. I read `intent.getComponent().getClassName()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass that to `buildActivity` with the same intent. The controller becomes `ActivityController<? extends Activity>`, and the helper returns a plain `Activity`. `Class.forName` throws a checked exception, so the signature widens to `throws Exception`. Every test method already declares that, so callers don't change. The other option is a class parameter on `hold`, but each caller would then have to know the target class, and knowing it is the very thing I want the test not to assume. Once the helper no longer names `TmoneyCardMainActivity`, its import can go, and the existing load test changes its local variable to `Activity`. That test only passes the variable to `shadowOf(...)`, which works on any activity. An intent with no component would throw a null pointer exception in the helper. That is acceptable in a test, because it points straight at a screen that failed to start an explicit activity.

The new test follows the member's path. It resets the card to 5000, arms `interruptNext(0x44, true)` so the next command of that kind takes effect but the reply is lost, and then opens the transfer screen. It taps start, holds the card, waits for `btnNfcBalanceTransfer`, and taps it. At that point it should see the `tmoneycard_err_unload` dialog, a card balance of 0, and no points for the member's manage number in the fake points server. These assertions fix the failure state, with the money gone from the card and no points credited, so the recovery afterwards is shown to be real and not a case of the first attempt quietly succeeding.

Next the test reopens the transfer screen from Home, taps `btnNfcMainRetry`, holds the card again, and taps transfer. It expects the `nfc_transfer_reload_complete` dialog and exactly 5000 points for the member. Exactly 5000 also rules out the retry crediting the points twice. The retry works by reading the card's records again and reporting them (UCAD0001), so those records are the evidence that the debit happened.

This test only holds if the app side behaves this way, and other files probably need to change with it. The retry path has to read the records and send that report. The completion string has to exist. `ShellDevice.servers.points` has to record credits per member. The `UsimApplet` interrupt also has to support the debit command that 0x44 stands for. Each of these needs checking against the current code.

One case to watch is `move.findViewById(...)` before the transfer screen has loaded, which is why each lookup is wrapped in `ShellDevice.waitFor`. The other is `getOrDefault(member, 0)` on the first check, because the member has no entry yet at that point. The final check uses `get`, so a missing entry fails loudly instead of reading as zero.